PigSamplingSummaryFragment builds the lazy owner for its SampleViewModel through project-local wrappers: LazyViewModel, LazyMode and LazyFactory.lazy. Other fragments have the same lazy-owner setup with different wrapper names, some using create and some using lazy. This fragment should use the standard Kotlin lazy primitives directly, with no thread synchronization, so that its view-model owner lookup matches the rest of the codebase.

Right now the constructor wraps a SamplingSummaryViewModelLookup in a ViewModelOwnerSupplier. It hands that supplier to LazyFactory.lazy with LazyMode.NONE and stores the result as a LazyViewModel. That one lazy owner is passed to two ViewModelOwnerLookup instances and to a MultiFunctionLambda, so the store, extras and factory lookups resolve against the same owner. The wrapper types add nothing over kotlin.Lazy, and the sibling fragments are moving off their own variants (lazy.LazyMode, app.lang.LazyMode, LazyThreadMode, LazyFactory.create). I am replacing them with Lazy, LazyThreadSafetyMode.NONE and LazyKt.lazy rather than adding yet another shared helper.

Keeping the NONE mode matters: fragments are built on the main thread, so an unsynchronized lazy is still correct. The owner must stay a single shared instance. ViewModelOwnerLookup and MultiFunctionLambda now receive a Lazy where they got a LazyViewModel before, so their constructor parameter types probably need to accept kotlin.Lazy; that still needs a look. A test should confirm that all three lookups get the same owner and that the producer runs only once, on first access.